The app's shared logging helper in the app.log package has an unclear, numbered name, Logger2, that says nothing about its role. Every caller imports and calls it under that name: the feed observer, the Huawei login flow, session and token storage, the vehicle callbacks and the HMS token thread. Newcomers cannot tell whether a "Logger1" exists or which logger to use. We want the helper to have a clear, descriptive name that every call site uses. Log tags, messages, masking and levels must stay exactly as they are, so nothing changes in the output.

Today every log call in this observer goes through Logger2.log with a tag string, a message built by Logger2.join and a one-character level. In the feed branch it logs the whole feedInfos list at 'D' and then each item again inside the loop. In the Huawei token branch it logs the expiry at 'I' and then the masked access token at 'D'. Other callers use sibling builders on the same class: TokenFetchThread uses buildMessage and UserSessionStore uses format. The only problem is the name. Logger2 reads like a leftover second version, and it makes every call site harder to read.

I'll rename the class to AppLogger and update every import and call site to match. I considered keeping Logger2 as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. Java has no type alias, though, so a wrapper means two public entry points with the same methods. The numbered name would stay easy to reach for, which defeats the point. The call sites are simple mechanical edits, so one clean rename across the project is cheaper than carrying a shim.

The edits must touch only the class name. Tags like "DiscoveryBaseFragment", "HuaweiAccountLoginActivity", "a" and "f" stay as they are. The level characters 'D', 'I' and 'E' stay, and so do the message text and the AppStringUtil.maskCard wrapping around token and key values. The builder method names (join, buildMessage, format) stay as they are, because renaming those is a separate decision. I'll sweep the whole project for the old name, including files I'm not editing directly. I also need to check whether anything refers to the class by string, such as ProGuard or R8 keep rules, log-filter configuration or reflection. Those would still compile after the rename and only go wrong at runtime. Whether any such reference exists still needs a look.

A test should pin down that behaviour is unchanged. The build compiles with no remaining reference to the old class. Capturing log output for the feed observer with a small list should give the list line plus one line per item, under the same tag and level. The Huawei login path should still emit the masked token, never the raw one. Given an already-expired stored expiry, UserSessionStore.getAdsAccessToken should still log its "is Expire" line and return null, as before.